The build ID that the ibmitag task stamps onto built objects, the event file and source files is whatever string the build script passes in its buildID attribute. We want each tagging run to use a generated random numeric ID instead, probably so that tags from different builds do not collide.

Today setBuildID stores the caller's string as buildID and cuts it to its first 10 characters if it is longer. My plan is to keep the setter as the entry point but ignore the argument: it will draw a number with SecureRandom.nextInt(999999999) and store it as a string. That bound gives 0 through 999999998, so at most nine digits. The existing length check then never fires, but I will leave it as a guard. The ID can also be short, such as "7". The setter is still only called when the script sets buildID, so what happens when the attribute is missing still needs a look.

The tag test has to change, because it asserts "B42". It should read the ID tagged on HELLO.PGM and check that it is all digits, one to ten long. It should then check that EVFEVENT.FILE and QRPGLESRC.FILE carry that same ID, and that BYE.PGM is still untagged.